When a schema-level restore is given a schema-to-tables map, it currently walks every map entry, so tables listed under other schemas are looked up in this schema too. It should restore only the tables listed under the schema being restored. A failed lookup should also not carry over to later entries that share the same table name.

The restore loop iterates over every entry of the schema-to-tables map and reads the key into sN, but never compares it with saTable.getSchema().getName(). That means tables named for another schema get looked up with saTable.getTableFileObj here, which either restores the wrong thing or logs error 7006 for no reason. I'll skip any entry whose key differs from this schema's name. The backup side probably needs the same filter so that both directions read the map the same way.

The second issue is the cache keyed on tName1. When a table name repeats, the previous fileObj is reused, and that includes a null one left by a failed lookup. I'd rather not remove the cache, because consecutive partitions of one table do benefit from it. Redoing the lookup whenever fileObj is null is enough. Tests should cover a map with two schemas where only the matching entry is restored, and two "t:p" entries for a missing table so the repeated name does not reuse the stale null.